The banner sizing method in our Android ad banner class is hard to read because its parameter and locals have opaque names like f2, f3 and i2. The comments next to them have to explain what each one holds. I'd like the method to say what it means through its names: a width in pixels, the display density, and a width in dp. Behaviour must stay exactly the same, since ad sizing on devices must not shift.

Today createAdSize takes a float f2, which is a width in pixels. It reads the display density into f3 from DisplayMetrics and computes i2, the width in dp. When f2 is greater than zero it divides f2 by f3. Otherwise it uses widthPixels divided by f3. In landscape, per SingletonAbstract.landscape, an f2 of exactly zero makes it take the width from this.bounds instead. The height always comes from the bounds, and the method asks for an inline adaptive size. In portrait it asks for a portrait anchored adaptive size. The names carry none of this meaning, which is why the comments have to spell it out.

I'm renaming f2 to width, f3 to density and i2 to widthDp. I'm rewording the comment so it refers to width and no longer to f2. I'm keeping the method's structure, including the two separate checks. One is "greater than zero" for the screen-width fallback and the other is "equals zero" for the landscape bounds fallback. Merging or tidying them would alter results for negative widths. A negative width falls back to the screen width but does not trigger the bounds fallback. A pure rename is the point here. The parameter name is not part of the Java call signature, so callers are unaffected and nothing else needs editing.

A test, if one is practical with a mocked display, should check that results match before and after. It should cover a positive pixel width, a zero width in portrait, a zero width in landscape using the bounds, and a negative width. In each case the dp values passed to the AdSize factories should come out unchanged.